The websocket layer is built on a type from a package whose name (`com.a.a.a.b`) says nothing about where it comes from. It should instead use the object websocket client from the appunite Rx websocket library. That makes the dependency clear and keeps the websocket provider, the components and the socket connection code on one well-identified API. The app's websocket behaviour should stay as it is.

Today `RsdWsServiceModule_ProvideFactory` implements `Factory<WsService>`. Its `get()` calls `module.provide` with the OkHttpClient from `okHttpClientProvider`. If that returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method"; otherwise it returns the instance. `create` hands back a `Factory<WsService>`. The module's `provide` will now build an `RxWebSockets` connection and return an `RxObjectWebSockets` wrapping it with the Gson serializer. Because of that, this factory no longer type-checks. Its generic parameter, the return type of `get()` and the signature of `create` all have to move to `RxObjectWebSockets`. The null check and the delegation to the module stay exactly as they are.

The same type runs through the wiring. The `wsProvider` fields and `getHttpClient()` in both Dagger components change with it. So do the `ApiServiceComponent` interface, `SocketConnectionImpl`'s field and constructor, and the local variable in `WifiAppManager`. `SocketConnectionImpl` also takes `RxObjectEvent` from the library's messages package, so its use of events probably needs a look.

A test should pin down two things: `get()` returns the module's instance, and a null from the module still raises the NullPointerException with that message.